The multi-room profiles test registers its sample receiver with the model name "AVR-X1000", a hyphenated form, and then asserts on that same string. The test should use the model name spelled "AVRX1000", without the hyphen, so that it exercises a realistic device model and checks profile switching and restarts against it.

The test in ProfilesTest adds a device through Runs.addDevice with a UUID, an IP of 127.0.0.1, the name "AVR" and the model "AVR-X1000". It then restarts the activity, creates and switches rooms, and checks through the models helper that "AVR-X1000" shows up again after switching back to Kitchen and after another restart. The hyphenated spelling is probably not the form the app expects for this model. Other code may match model strings, for example to pick capabilities. If it does, the test is checking an unrealistic case. That still needs a look.

The fix is to use "AVRX1000" everywhere the test mentions the model: the addDevice call and both assertEquals calls on models, each in its expected value and in the argument passed to models. All of these must agree, or the assertions fail for the wrong reason. I am not changing the models helper or any app code. The test should still show that the device added in one room persists across the room switch and the restart, and that the profile list stays Home and Kitchen.